The theme color helpers (primary text, secondary text, main background, component background, the Google sign-in border and the rest) are called in two different ways across the UI. Some screens, like the headline voice note view, read them as properties on MaterialTheme.colors, while the dialogs and the favorite team item pass MaterialTheme.colors in as an argument. I want one calling style used everywhere so the shared theme helpers can be defined once and every screen still builds and shows the same colors.

Right now HeadlineVoiceNoteView reads MaterialTheme.colors.secondaryText and MaterialTheme.colors.primaryText as plain extension properties. It uses them for the playback-speed icon tint, the "-" separator and play time text, the transcript preview and full text, and the read-more toggle. Other screens call the same helpers as functions that take the colors object, such as primaryText(MaterialTheme.colors) and mainBg(MaterialTheme.colors). With two shapes for one set of helpers, the definitions can't settle on a single form without breaking some callers. I'm making them all extension functions on Colors, called as MaterialTheme.colors.primaryText(). This keeps the receiver-style reading this file already uses, and it leaves room for the helper to be a composable function if it needs to read theme state. That is easier to write than a composable extension property. The argument-passing form reads worse at every call site.

In this file the work is mechanical. Each colors.secondaryText and colors.primaryText use gets parentheses. The conditions stay exactly as they are: the isDetail and preview checks, and the isReadMore overflow and maxLines. The import lines can probably stay, because a Kotlin extension function is imported by the same name as a property. I still need to check the import block here.

Everything else that uses these helpers has to move at the same time, or the build breaks. That covers the team last-match item, which also uses componentBg, plus the favorite team item, the screen mode, language and sign-in dialogs, and any other callers. The favorite team item also switches its spacing import from space to Space, so that name has to match whatever the theme package exports now. A successful compile is the main check. Screenshot or UI tests in light and dark modes should confirm the voice note texts and icon tint keep the same colors as before.